Saving a diagram to the Visio XML package format produces a broken file in three ways. Hyperlinks attached to image shapes disappear from the output. Master parts are named by their position in the collection, which can disagree with the names the page and master relationships point to. The document's preview thumbnail entry ends up empty or corrupt. Saved packages should keep image hyperlinks, have consistent master part names, and include a valid preview picture.

In both places that write image shapes, the writer builds the image path, sets the relId, and then calls clear() on getImageLinkTargets() right before iterating its keySet(). Clearing the map first means the loop never runs, so no hyperlink relationships get written for images. The clear looks like a misplaced reset, so I'll just delete it in both spots. I'm not moving it to after the loop, because the shape's link data should probably survive the save. A test should save an image shape that has a link target and check that the relationship is present.

The masters loop names each part "master" + (n + 1), and the comment there says this is deliberate: position rather than part index. But the relationship targets from pages and masters are probably built from getPartIndex() + 1. If masters are reordered, or part indices have gaps, the names no longer match and the references dangle. I'll name the part from master.getPartIndex() + 1 and update the comment. I still need to check that part indices are unique so two masters can't collide on one name. The test should use a master whose part index differs from its position.

For the preview picture, the code creates the entry and sets its timestamp but never calls putNextEntry before writing bytes and calling closeEntry. The bytes therefore don't land in the named entry. Adding zipWriter.putNextEntry(entry) before the write fixes it. The early return when the picture is null stays in place. A test can read the saved package back and compare the preview bytes with the original.